On the colour temperature screen, each slider writes its value into the save request by position in the list the server returns, not by which light it belongs to. If the response lists a cold entry, orders items differently, or leaves one out, a drag can change the wrong light's brightness or temperature, or crash when there is no entry at that position. A drag before any list has loaded also crashes. Each slider should update only the warm, white or warm_white entry it controls. If that entry is absent, the drag should simply not be stored.

Right now `bodyData` is filled with one entry for each cold, warm, white or warm_white item, in the order the response lists them. The six `onStopTrackingTouch` handlers assume that order. The warm pair writes to `bodyData.get(0)`, white to `get(1)` and warm_white to `get(2)`, with attrs index 0 for brightness and 1 for colour temperature. That assumption is fragile. A response listing cold ahead of the others, or in any other order, shifts sliders onto the wrong entry, and the user saves values for a light they never touched. A shorter list, or an empty `bodyData` because no list response has arrived, makes `get` throw and the activity crash on release of the slider.

The cause is that position is used as identity. I'll give each handler the name of the entry it owns and have one small helper walk `bodyData`. The helper finds the bean whose `getName()` equals that name, writes the progress as decimal text into the given attrs index, and stops. If no bean matches, it does nothing, so a missing entry or an unloaded list leaves the body untouched and nothing crashes. I considered reordering `bodyData` into fixed slots when the response is parsed. That would still need a rule for absent items and would keep a hidden coupling between parsing and the listeners, so a name lookup at the write site is simpler. The list holds only a few entries, so a linear scan costs nothing. I still need to confirm that the names the server sends are exactly "warm", "white" and "warm_white", because a spelling mismatch would silently drop every drag. Cold has no slider here, so it is never written.

The attrs index order stays an assumption. The helper still calls `getAttrs().get(index)`, so an entry with fewer than two attrs would still throw. I'm not changing that here. The doc comment on `bodyData` and the comment in the first warm handler need rewording so they describe lookup by name and say a drag without a matching entry is not stored. Writing only when the drag ends stays as it is, so `setProgress` calls during loading still don't feed back into the body.

Tests should cover a few cases. With a response ordered cold, warm, white, warm_white, moving the warm brightness slider must change only the warm entry's attrs index 0, and the other entries must be left alone. With that same order, the warm_white temperature slider must hit warm_white's index 1. With an empty `bodyData`, or one missing white, dragging the white sliders must not throw and must leave the body unchanged.